When the app is opened from a push whose "body" extra is cut-off or invalid JSON, the launcher should still go to the home screen for a user who has agreed to the protocol and is past first launch. One bad push payload should not leave the user stuck on the splash screen.

The launcher probably reads the "body" extra of its starting intent and parses it as JSON to find the push's routing data under extra and bodyExt. A truncated payload such as one ending right after "bodyExt": likely raises a JSON parsing error. That error escapes the launch flow, so the delayed hand-off to HomeActivity never happens. The exact parsing path in LauncherActivity still needs a look. I want an unparseable body to count as "no push target". The launcher then falls through to its normal routing for a returning, agreed user. I prefer this to rejecting the whole intent, because the user did ask to open the app. Cases to keep in mind are an empty body, no body extra at all, and a body that parses but lacks extra.

The test should set the user protocol as agreed and first launch as false. It then builds LauncherActivity with an ACTION_MAIN intent carrying the cut-off body and advances the clock 3000 ms. Finally it checks that HomeActivity is the started class. The existing test expecting InsideLetterActivity after home.pause().resume() should keep passing.